The comment adapter parses and writes the history item `type` field through an enum adapter reference that does not line up with the history item type adapter the rest of the code uses. Comments should serialize and deserialize their `type` correctly, using the same adapter everywhere.

Today `CommentAdapter2` handles the `type` field, index 6 in the read loop, through `HistoryItemTypeEnumAdapter.INSTANCE`, both in `fromJson` and when writing `writer.name("type")`. That name probably does not match the adapter the project actually provides, which is `HistoryItemTypeAdapter`, so the reference needs to move to it. I will point both the read and the write at `HistoryItemTypeAdapter.INSTANCE`. Changing both keeps the round trip symmetric, so a value written out reads back the same way. I considered adding an alias class under the old name, but that would leave two names for the same adapter.

The required-field check at the end of the loop still throws when `type` is missing or null. I leave it alone. Separately, `CommentsPageAdapter.writeData` now declares `throws IOException`, since its JSON writing can fail. A test should round-trip a comment with each history item type through this adapter. It should also check that a payload without `type` still fails.